The claim-scoring rule for playing on the current card no longer fits the rest of the rule layer. The other rules, such as the draw and group rules and the per-seat player view, already use the consolidated mahjong position, player and action-kind types and the newer scoring search types. This rule still refers to the old phase and stage markers, the old player class and the old search and resolver calls, so it is out of step with them. It should use the same model as its siblings while keeping its current accept, reject and scoring behaviour.

Right now CardPlayRule decides whether a card counts as "extra tile only" by asking Phase.DISCARD whether the card's source matches. It builds a SearchRequest from the hand and the card's single tile, and when it is not extra-tile-only, it sets candidates that combine the hand's tiles and that tile. It then passes the request to the context's checker. In apply it does the same thing for the pending seat. It resolves the request into a map keyed by SearchRule and throws RuleViolationException when that map is empty and the request's sets are null or empty. Otherwise it stores the scores on the result. pairFilter lets Stage.DEAL cards through. Any other card must be an ActionContext: on its own seat it passes on a draw, and on other seats it passes on a discard.

The problem is that the rest of the rule layer has moved on. CardDrawRule, GroupRule and the player view now import Position from app.mahjong.core, Player from app.mahjong.player, and the action kinds from MahjongActions. This rule still points at the old Position and Player under app.cards.table, at Phase and Stage, and at mahjong.rules.Search. Its type signatures and lookups therefore disagree with the ones its siblings use. I need to bring it onto the same types without changing what it accepts.

The mapping is mostly mechanical. Phase.DISCARD and Phase.DRAW become MahjongActions.DISCARD and MahjongActions.DRAW. Stage.DEAL becomes GameAction.DEAL via isInstanceOf. SearchRequest now comes from the scoring package, and the map key changes from SearchRule to Competitor. The checker call becomes acceptsRules. The resolver call becomes getRules().countScores. The result setter becomes setPlayerScores. The last move is recorded from getCurrentPlayer instead of getSeat. I am keeping the structure of check and apply exactly as it is. The extra-tile-only flag, the candidate combination through Combinations.combine, and the rejection condition that treats a null set list as empty all stay put. This should be a port, not a behaviour change.

A few points need care. CardDrawRule calls isInstanceOf on MahjongActions.DISCARD, while I am keeping matches for DISCARD and DRAW here. I need to confirm that MahjongActions offers matches with the same meaning as the old Phase.matches, or the flag could flip. GameAction is not among the imports I am touching, so I have to check whether it resolves from the current package or needs an import of its own. getCurrentPlayer replacing getSeat as the last-move value is probably the same seat in the new Player. I should still verify that it returns the acting seat and not some turn pointer that has already moved on. The ClassCastException assumption in apply stays unchanged. Both the player's card and the seat must still be ActionContext instances.

Other places probably need to follow. Any subclass or caller that reads the result's rule scores through the old getter, or that passes the old Player into apply, will have to switch to the new names. The same goes for any code that still builds SearchRule keys. I should search for remaining uses of setRuleScores, getResolver and the old Search types once this rule compiles.

Tests should lock in the unchanged behaviour under the new types. For pairFilter, a deal-sourced card always passes. A draw passes only on the card's own seat, and a discard passes only on other seats. A non-ActionContext card that is not from the deal is rejected. For check, a discard-sourced card builds candidates and a draw-sourced one does not. For apply, empty scores with null sets throw, empty scores with empty sets throw, and empty scores with non-empty sets pass. On the non-extra-tile path, the last move should equal the acting player's seat.